The AES encrypting output stream still takes the old entry-stream and entry-parameter types in its constructor and writer factory. The zip output stream base it extends now works with the zip model and zip parameters. It needs to match again so AES-encrypted entries can be written.

Today `AesEncryptingOutputStream` takes an `EntryOutputStream` and `EntryParameters` and passes them to `super`. Its `createWriter` override also takes `EntryParameters`. It reads `getAesKeyStrength()` from them to build a `ZipAesHeader`, writes the auth data and returns the header. The abstract base probably now takes a `ZipModel` and `ZipParameters`. If so, the old constructor no longer fits the base, and `@Override` on `createWriter` stops matching. I switch both to `ZipModel` and `ZipParameters` and leave the bodies as they are. A wrapper or adapter would keep the old types, but it only adds an extra layer over what the base now expects.

I keep the constructor argument name `entryStream` even though it now holds a model. Renaming it is cosmetic, and the old name is somewhat misleading. I still need to confirm that `ZipParameters` exposes `getAesKeyStrength()`. I also need to update every place that constructs this stream. A test should write an AES entry at each supported key strength and read it back. It should check that the header uses the strength taken from the parameters.